When a station folder contains an info file that is zero bytes long, the validator still tries to read it. Validating such a folder should skip reading the empty file and report it as empty through the normal validation result, not misbehave.

FolderValidator walks the folder's files. When it finds a file whose name matches the folder name plus the expected suffix, it records it as loc, logs it, and calls readInfo on it right away. That happens whether or not the file has any content. An empty file probably makes readInfo fail or leave its state half-filled. Validation should flag the file as empty instead, and the expected result in the test (LocFileEmpty at the LocFileNotFound index) shows an empty-file error already exists for that slot.

The smallest fix is to guard the readInfo call with loc.length() > 0. I still assign loc, because check() probably relies on loc being set to tell "empty" from "not found". Putting a try/catch inside readInfo would hide other read errors, so a length check at the call site is more precise. I still need to confirm that check() actually produces LocFileEmpty for a zero-length loc. The test creates a folder "station" holding an empty file named "station" and no image folder. It expects LocFileEmpty at the LocFileNotFound index, IMGFolderNotFound at its own index, and every other entry null.